In the cart list, the plus, minus and remove buttons on a row can act on the wrong item. This happens after another row has been removed from the cart without every remaining row being rebound. It can also crash when the stored index is past the end of the list. Each button should always act on the item the row shows at the moment it is tapped. Cart quantities and removals sent to the server must match what the user sees.

The three listeners in onBindViewHolder are anonymous classes that capture the final `position` argument from the bind. removebtn sends qty 0 to the server and then takes the row out of the local list, and the total is rebuilt afterwards. Once a row is gone, the rows below it sit at new indexes. If they are not rebound, their listeners still hold the old index. mDataset.get(position) then returns the neighbouring item or throws when the index is out of range. A second quick tap on a row that is already leaving hits the same problem.

I could call notifyDataSetChanged after every removal to force rebinds. That is heavier, loses the per-item animation, and still leaves a gap while the layout is pending. Instead, each onClick reads holder.getAdapterPosition() when the tap happens and returns early on RecyclerView.NO_POSITION. The holder is already used inside these listeners, so the capture works as it is. The same pattern belongs in the category, product, orders and wishlist adapters, and in the category, product and wishlist ones the holder parameter has to become final. A test should remove one cart row and then tap plus, minus or remove on a row below it, checking that the vid sent and the count changed belong to the tapped row. Tapping during the removal should do nothing.